The news screen test only checks the title, description and body text, so the news item's picture is never exercised. Picture loading is normally off, and picture addresses point at the live site, so a test cannot serve its own image. I want the test to turn pictures on, open a news item, and confirm that the item's real picture, not the launcher placeholder, ends up on screen. That way a broken image path gets caught.

Right now the test taps the first news row, builds NewsActivity from the resulting intent and waits for the body text. It checks the action bar title, the description and the start of the text. Elsewhere, image loading is guarded by ArSettings.loadImages. When loading runs, Ion fills the view with the launcher icon as a placeholder and then swaps in the downloaded picture. Because the flag is probably off in tests, the picture path never runs here.

I set ArSettings.loadImages to true before building the activity, so the screen starts its load at creation. For the check I don't want to test the drawable's type or whether it is merely non-null, because the placeholder already satisfies that. Instead I draw the ImageView into an ARGB_8888 bitmap of its own width and height. Inside waitFor I sample the centre pixel until it equals 0xffb0bec5, which is presumably the solid fill of the test image the local server returns. That tests what the user would actually see. The bitmap is created from the view's size after setup, so the view has to be laid out with a non-zero size, or createBitmap fails.

For this to work, picture addresses must be redirectable. The list and login loaders and the manage icons now read their base address from system properties and keep the live site as the default. The address NewsActivity itself uses probably needs the same treatment, and I still need to look at that. The static flag stays true after this test, so I should check whether other tests depend on it being off.